The app database implementation does not plug cleanly into Room. Its overrides carry unclear names (d(), e(), f(), h(), i()) against an unclear base class, so it is hard to tell what it provides. The phrase and history DAO getters also return each other's controller types. There is no way to wipe all stored data, and nothing records the opened database or starts change tracking on it. I want the database to work as a proper Room database: correct DAO per getter, a clear-all operation, and observed history queries that refresh after writes.

Right now AppDatabase extends tc5 and AppDatabase_Impl overrides d(), e(e61), f(LinkedHashMap), h() and i(). d() builds an ev2 over the four tables categories, sections, phrases and history, with empty shadow-table and view maps. e() wraps a DelegatingCallback(this, 4, 1) and two identity hashes in a vc5. It reads config.a, fills a u86 builder through fields b and c, and hands the result of a() to config.c.l(...). The DAO getters use double-checked locking on volatile fields. getPhraseDao hands out a HistoryController held in _phraseDao, and getHistoryDao hands out a ConstraintsHolder held in _historyDao.

That pairing looks inverted against its callers. CategoriesLoader casts its DAO to ConstraintsHolder and runs the categories query, so ConstraintsHolder is the phrasebook DAO. QueryCallable treats the history DAO as a HistoryController and reads history rows through it. Two pieces are also missing. The open delegate I am writing extends RoomOpenHelper.Delegate, and its onOpen has to hand the database back to the owner so the connection is kept and invalidation tracking begins. Without that, observed history queries would not refresh after writes. There is also no clearAllTables.

I am making AppDatabase extend RoomDatabase directly and giving the implementation the real Room overrides. Those are createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. createOpenHelper builds a RoomOpenHelper and passes it to SupportSQLiteOpenHelper.Configuration.Builder with the config's context, name and callback. It then asks config.sqliteOpenHelperFactory to create the helper. Keeping the unclear names and only swapping the DAO types would be smaller, but it will not work. The new statement helpers, ClearStatement and DeleteAdapter, extend SharedSQLiteStatement and EntityDeletionOrUpdateAdapter and take a RoomDatabase, so the base has to be Room's. The schema version 4, the kind 1 passed to DelegatingCallback and both identity hashes stay exactly as they are. A shipped phrasebook file is checked against this schema before first use, so any drift there would reject it.

A few details need care. The getAutoMigrations parameter widens from LinkedHashMap to Map to match the real signature, and it still returns a fresh empty list. The DAO fields stay volatile and keep the lock-then-recheck pattern, so racing threads create only one instance each. I am also swapping the field types so each field name matches its DAO. clearAllTables calls assertNotMainThread and opens one transaction on the writable database. It deletes from categories, sections, phrases and history in turn, marks the transaction successful and always ends it in finally, so a failure partway rolls everything back. The tables themselves stay. I add onDatabaseOpened(db), which sets mDatabase and calls internalInitInvalidationTracker. DelegatingCallback.onOpen calls it.

Other code has to follow. The abstract getters in AppDatabase change their return types to ConstraintsHolder for phrases and HistoryController for history. Anything that calls them or casts the repository's DAO fields still needs a look, as CategoriesLoader already does through repository.second. The type converter map keys ConstraintsHolder.class and should list the other DAO class too, which I need to confirm. The imports of the unclear helper types go away.

A test should build the database in memory. It should check that getPhraseDao returns a ConstraintsHolder and getHistoryDao a HistoryController, each returning the same instance on repeated calls. It should insert rows into all four tables, call clearAllTables off the main thread, and confirm the tables are empty but still queryable. It should confirm that an observed history query fires again after an insert once the database is open. Finally, opening against the prepackaged phrasebook file should pass schema validation.